Our hand-written Moshi JSON adapters (TemplateResponse, ShortCutResponse and others) import writer and type-helper classes from assorted non-Moshi packages such as jsonsupport, jsonbind, jsonbinding and json. These do not match what Moshi's JsonAdapter API expects. The adapters should use Moshi's own writer and parameterized-type utilities consistently, so they compile and override correctly.

TemplateResponseJsonAdapter extends Moshi's JsonAdapter and reads through com.squareup.moshi.JsonReader. Its toJson, however, takes a jsonsupport.JsonOutput, and its list adapter gets its type from JsonTypes.parameterizedType. An override of JsonAdapter.toJson has to take Moshi's JsonWriter, or the signature doesn't match. The list type should come from Moshi's Types.newParameterizedType, which is what moshi.adapter expects. The same mismatch shows up in several sibling adapters, under different package names (jsonsupport, jsonbind, jsonbinding, json). So the problem is the imports and helper names, not the serialization logic.

I'll switch the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.Types and swap the two call sites. I'm not adding a shared wrapper, because a shim over Moshi would just bring the inconsistency back. The options, the field adapters and the null-check message stay as they are. The same edit goes into ShortCutResponse, Notice, OrderInformation, LanbeTec, ReceivedGiftDetailResponse, UnifiedReplyWriteRequest and the other affected adapters. The old support packages probably still need a look for other users before anyone removes them. A round-trip test per adapter should confirm that List<TemplateItem> items serialize and deserialize, and that toJson(null) still throws NullPointerException.